The order page's "view logistics" action needs a screen that shows the carrier, the tracking number and the tracking trace for that order. It is looked up by the order id the order page passes in. The screen's layout is not yet wired into this module's data-binding lookup, so inflating it through data binding does not yield a working binding. The screen should open, bind its back button, company text and trace list, and show "暂无物流信息" when the order has no tracking number yet.

This mapper resolves layout resource ids and root tags to binding classes for layouts such as activity_goods_order, fragment_goods_order_detail and fragment_aftermarket. It has no entry for activity_expressinfo_list. Another DataBinderMapperImpl currently carries a LAYOUT_ACTIVITYEXPRESSINFOLIST case for it. That case sits next to the single-item activity_expressinfo case, and the comment there warns that the two differ only by "_list". The list activity, its abstract binding and its BindingImpl all belong in this module's package. So I want this mapper to own the layout, and I will drop the case from the other mapper so that only one mapper claims it.

Registration has to stay consistent in three places. The first is the layoutIds SparseIntArray, which maps the resource to internal id 20. The second is the switch in getDataBinder, which checks that the tag is exactly "layout/activity_expressinfo_list_0", builds a new ActivityExpressinfoListBindingImpl, and throws IllegalArgumentException with the received tag otherwise. The third is layoutNameToId, which maps that tag string back to the resource. A view tagged for the single-item layout that arrives with the list id has to throw rather than bind as the wrong class. The LAYOUT_ACTIVITYEXPRESSINFOLIST constant in this class still needs a look: it must exist and equal 20, and no other layout may use 20. The initial capacities of 396 are only sizing hints, so I leave them as they are. The binding classes reference com.zalrotia.energybox.R, while the mapper uses a bare R. I should confirm that both resolve to the same resource id.

A test should inflate activity_expressinfo_list through data binding and check that it gets an ActivityExpressinfoListBindingImpl with clRoot, ivBack, rvTrace and tvCompany set. It should also check that layoutNameToId resolves the tag to the layout, and that a mismatched tag produces the IllegalArgumentException with the received tag in its message.